When I'm browsing folders in the move screen, the list stops updating once it has loaded. Files that are created in the open folder after that, for example a second file in a subfolder, never show up. The open folder's listing should keep tracking changes on disk for as long as the folder is open, including after cancelled loads and reloads.

Right now the DirectoryWatchLoader stops its observer in two places. The first is in deliverResult, whenever a new list replaces a non-null older one. The second is in deliverFiles, which calls stopWatching after handing a cancelled result to the base class. A comment already says stopWatching ignores its argument and stops the single observer. So the first change delivered to the folder triggers a reload, and that reload tears down the watcher. After that nothing re-arms it until onStartLoading runs again, and while the folder stays open that probably never happens.

A per-list cleanup would be pointless, because there is only one observer. I'll drop both stopWatching calls and the oldFiles bookkeeping, and update the onCanceled comment to say the observer keeps watching. stopWatching should probably still run on reset or stop, and I still need to check that it does. A test should open a folder, add a file afterwards, and expect the list to show it.